The level chart on the main screen often starts an hour later than the 24-hour ranking it sits beside. When the current time is past the top of the hour, the sample from the matching hour a day ago is left out. The chart's first hour should match the ranking's first hour.

Right now `loadBatteryStats` asks `PowerUsageStats.getLevels` for everything from `now - DAY - 1` up to now. The chart then starts at the hour after its first sample. Take samples recorded on the hour and a current time of, say, half past noon. The window opens at half past noon yesterday, so yesterday's noon sample is dropped. The first sample is then 13:00, the chart starts at 14, and the ranking starts at 13. The window is sliding, but the ranking is hour-aligned.

I want the window to open at the start of this hour a day ago. As I understand `getCalendarOffsetDays(-1)`, it gives exactly that, and it is probably what the ranking's own range is built from. Reusing it keeps the two aligned, which is better than adjusting the millisecond arithmetic by hand. One edge case still needs a look: samples that fall just before the hour boundary, and how the chart treats them. For the test, I put the local zone at noon and feed hourly levels back to noon the day before. The chart's axis texts should then run 0%, 13, 15, the same start as the ranking. To check that, the test helper needs to return the on-axis texts as well as the word under the axis.